Formatting four-digit percentage values in the Santander CNAB 400 remittance file is not thread-safe. When several remittance files are generated at once, percentages can come out wrong or the formatting can throw. Concurrent generation must produce correct values.

The helper that formats percentages reuses a shared formatter, VALOR_PERCENT4, which is probably a static DecimalFormat. On every call it sets US decimal symbols, applies the pattern "00.00", and then formats the value and drops the '.'. DecimalFormat is not thread-safe. Worse, each call changes the formatter's state before using it. So two threads can interleave between applyPattern and format, or inside format itself, and the result is corrupted digits or an exception. I'll wrap the three steps in a synchronized block on VALOR_PERCENT4 itself. That makes the reconfigure-then-format sequence atomic. It also covers any other code that locks on the same object, though whether such code exists still needs a look.

One alternative is a fresh DecimalFormat per call, or a ThreadLocal. Either would avoid lock contention. But the lock keeps the existing field and its use untouched, and this formatting is cheap. Other shared formatters in the class probably need the same treatment, so I should check them. A test should format many values from parallel threads and assert that each result matches the single-threaded output, for example 2.5 becoming "0250".